The binding class for the buy-VIP screen exposes its views through fields whose one-character names are unreadable and cannot be typed. Code that wires up the screen has to use them, so it is hard to tell which view is the price label, which is the QR-code frame and which are the plan tiles. Mistakes come easily and the code is painful to review. Each field should instead be named after the view it holds, matching the constructor's parameter names, with no change in behaviour. The sibling binding classes need the same cleanup.

BuyVipBinding holds nineteen public final fields: a ConstraintLayout, an AppCompatButton, a FrameLayout, an ImageView, four RelativeLayouts and eleven TextViews. The constructor already takes well-named parameters, from root and btnBuyCode through rlVip1 to rlVip4 and tvVipPrice1 to tvVipPrice4. It assigns them one by one, in order, to fields whose names are single unusual glyphs. The names are the whole problem. Nothing in the logic is wrong, but a caller such as BuyVipActivity ends up with lines like binding.ՠ.getPaint() for the underlined price and binding.Ԩ for the buy-by-code button. Nobody can read those lines without cross-checking the constructor.

The obvious fix is to give each field the same name as the parameter that feeds it. That keeps the view-id-style naming the parameters already use, so the field names line up with the layout. Because the names now collide, the assignments become this.root = root and so on. I considered two lighter options: adding comments that map each glyph to its view, or adding readable getters next to the old fields. Both leave two names per view, and the unreadable one stays public and usable, so I prefer a straight rename.

The risk is getting the mapping wrong. In this class the fields are assigned strictly in parameter order, so Ϳ is root, Ԩ is btnBuyCode, ԩ is framQrcode, and so on down to ބ, which is tvVipPrice4. I still check each one individually rather than assuming. ChangePasswordBinding shows why: there, ԫ holds editUsername and Ԭ holds editOldpwd even though the constructor takes editOldpwd first. When I rename that class I have to follow the assignment, not the declaration order. The constructor signature, its parameter order and its types stay exactly as they are, so any code that builds a BuyVipBinding keeps compiling. Only field reads are affected. I also re-indent the wrapped parameter lines to align with the opening parenthesis while I'm here.

Every field access has to move with the rename. In BuyVipActivity that means the tvPrice underline flag and click listener, the framQrcode click listener, the focus listeners on rlVip1 to rlVip4 and btnBuyCode, and btnBuyCode's click listener. The activity probably touches the price and name TextViews, the QR ImageView and tvUsername/tvEndTime further down as well, so those need a look too. Any other reader of BuyVipBinding probably needs updating. The compiler will flag stragglers, since the old field names simply stop existing.

The same treatment goes to ChangeUsernameBinding, ChangePasswordBinding and BuyVipForCodeBinding, along with their users, so the binding classes stay consistent. In ChangePasswordBinding the class comment that names fields by glyph has to be rewritten to use the new names.

As for tests, a clean build is the first guard. Beyond that, a small test could construct BuyVipBinding with nineteen distinct view instances and assert that each named field holds exactly the argument passed in the matching position. That would pin down the mapping and catch any swapped pair, such as the price and name TextViews or rlVip3 and rlVip4. A similar test for ChangePasswordBinding should specifically check that editUsername and editOldpwd are not swapped.